The EQ preset name differs between screens. The DAB screen's preset button and the mode dialog label a preset by button position, while the radio and EQ screens label it by the device's EQ mode. Picking or restoring a preset should show one consistent name everywhere.

In EqualizerModeDialog, button i sends device mode modeIndexMap[i] to the head unit. It then reports modeTextIds[i] to the listener, because modeTextIds is treated as indexed by button position. DabActivity does the matching lookup on the other side: it maps the device's EQ mode through presetIndexMap to a button position and indexes modeTextIds with that. The radio screen and the EQ screen index their names by device mode, so DAB ends up naming presets differently. For example, device mode 3 shows as Rock on DAB and as Jazz elsewhere.

Rather than convert every other screen to button positions, I treat modeTextIds as indexed by device mode and fix its doc comment to say so. The dialog reports modeTextIds[modeIndexMap[i]], and DabActivity indexes directly by getEqMode(), with no presetIndexMap step.

The three arrays still need one entry per button, which only works because modes and buttons are in one-to-one correspondence. The button labels in the dialog layout also need a look, since they should match the mode-indexed names.

A test should cover the full path. Start with mode 3 and check the DAB label. Then pick a button in the dialog and confirm that the frame sends mode 5. The button text and the DAB label should both show the same name. Finally, the radio screen's label and the lit preset on the EQ screen should show that same name.